On the checkout screen, pressing Pay sends the order whenever the pincode has six characters, even if the name, mobile number, email, address or state is marked invalid. Pressing Pay before the country and city lists have loaded, or after that download has failed and left them empty, crashes the screen. If sending the order fails with a network error, the progress dialog stays up and the user gets no reply. The order should go out only when every field is valid and a country and city are chosen, and a failed send should close the dialog and tell the user.

In the Pay click handler I first call toString() on the selected items of the country and city spinners. Until their lists arrive, or when a download leaves them empty, getSelectedItem() returns null and the tap crashes. After that, each field check runs on its own and only calls setError, so a bad name, mobile, email, address or state is flagged but never stops anything. The only thing that decides whether Checkoutapi runs is the pincode if/else. That is why a valid pincode sends an order with an invalid email.

I want one valid flag. It starts out true only when both spinners have a selection, and every failed field check except the pincode one sets it to false. I keep the pincode branch as it is and turn its else into an else-if on the flag. I could return early when a spinner is empty, but then the text fields would show no errors on that tap. Collecting everything in one flag means all problems are marked at once. Reading the spinners through String.valueOf no longer crashes on null. The strings it gives in that case are never sent, because the flag is already false. In Checkoutapi's background task, the IOException branch only prints the stack trace today, so the progress dialog stays up and nothing is shown. I dismiss the progress dialog there and call finalMessage with an empty string. I still need to check that finalMessage treats an empty reply as a failure and shows a message. I should also check that dismissing the dialog from the background method behaves on a device.

The test should hold the list downloads back and press Pay before they arrive. It should expect no crash and no order. Then, once the lists have loaded, it types a bad email with a valid pincode. The email error should appear and the cart should still hold its one item. After the email is fixed, the order should be placed.